When an update check fails at the network level, the "checking" progress dialog never closes and the user is stuck behind it. Separately, a server version that is not a plain number makes the check crash instead of simply treating the version as unknown. Both failures should be handled gracefully.

Right now the request callback's dealerror() in UpdateInfos is empty, so nothing dismisses the checking dialog when a request fails. On the HTTP side, UpdateHostHttpPost's onFailure only prints the stack trace and never calls the callback at all. I need to fix both. onFailure should call callback.dealerror(), and dealerror() in UpdateInfos should dismiss checking. Fixing only one side would still leave the dialog open. If other callers also implement dealerror, they should probably be checked too, since it will now actually be called on failure.

For the version, serverVersionCode already starts at -1 for a null or blank string, but Integer.parseInt throws on something like "1.2". I'll catch NumberFormatException and keep -1, so a malformed value falls into the same branch as a missing one instead of crashing. Rejecting such a string with a regex beforehand would duplicate what parseInt already checks.

Tests should cover three things: a failed request closes the dialog, a non-numeric server version leaves serverVersionCode at -1 without throwing, and a valid numeric version is still parsed.